On the booking detail screen, the concierge page shows the wrong caption for the end time. The booking gives its own end-time label, but the page shows the start-time label there instead, so both captions read the same. The end time should carry the booking's own end-time caption, and a test should keep this from regressing.

In ConciergeDetailFragment.bindTimes, each caption comes from CommonDataHolder.checkEmptyLabel, which takes a resource default and the booking's label. The end-time line passes concierge.getLabelStartTime() where it should pass getLabelEndTime(). That is a copy-paste slip. Whenever the booking sets a start label, the end column repeats it. When only an end label is set, that label is ignored. The fix is to pass getLabelEndTime(). The fallback to the resource string stays the same, so bookings without labels look as they do today. I see no reason to restructure the label lookup.

For the test, I extend the existing BookingDetailActivityTest scenario. I give the first concierge two distinct labels, "Seated at" and "Ends at", so that reusing the start label would fail visibly. Page 4 is the concierge page. I read the column1 text from children 0 and 2 of bottom_section_two_columns. My guess is that child 1 is a divider, but the layout of that container still needs a check to confirm the start and end rows sit at those positions. The assertion joins both captions, so a single failure message shows both values.